The vehicle history screen's code is hard to follow. The footer marker item is named as if it were a key selector, and the staggered insertion of the remaining events is kicked off through a misleadingly named call. Names should say what they do, with no change in behaviour.

In VehicleHistoryActivity the footer marker class is called KeySelector, though the doc comment calls it the footer marker. It is used both in the adapter mapping to item_vehicle_history_footer and as the last element appended after events.drop(1). I'll rename it to Footer everywhere it appears. The async block is launched with doNothing(), which on DeferredLifecycle just calls execute(), exactly as start() does. So the name claims the opposite of what happens. I'll call start() and delete doNothing() from DeferredLifecycle so nobody reaches for it again. Other callers of doNothing() still need a search before it goes. The loop uses forEachIndexed, but the index is probably unused, since the insert position comes from displayedAdapterData.size - 1, so plain forEach is enough.

Behaviour should stay identical. Events still appear one by one with a 50 ms delay, and the footer still lands last. A test should confirm that the final adapter item is the footer and that the event count matches.